TaskListenerQueue's @GuardedBy annotations name a lock called "mLock", but the field is actually named lock, so the annotations point at nothing and static checkers can't verify locking. The drain loop's local "poll" is also misleadingly named. Both should read correctly without changing behavior.

Right now queue and running are annotated @GuardedBy("mLock"). The class has no such field; the monitor it synchronizes on is the private final Object lock. A concurrency checker therefore can't tie the annotation to the synchronized(this.lock) blocks. It either reports a bogus violation or silently verifies nothing. I'm pointing both annotations at "lock" rather than renaming the field to mLock, because the field name is what every synchronized block already uses. This is part of a broader cleanup of unclear names across the project.

In the drain loop, the local called poll holds the handler returned by queue.poll(). I'll rename it to handler so the null check and the later handle(task) call read naturally. The structure stays as it is. The lock is held only around the poll and the clearing of running, and handlers run unlocked. Nothing functional changes, so existing tests of insertion-order delivery and re-entrant enqueue during a drain should keep passing unchanged.